Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In VideoDetailsActivity.onCreate, img_video, tv_title, tv_brief, recycle_course and recycle_comment are each assigned from findViewById with a cast to the field's type. findViewById is probably generic in the compile SDK in use, returning a T that extends View. If so, the target type is inferred from the field and the casts do nothing, and dropping them is purely cosmetic. The call ((TextView) findViewById(R.id.textView_title)).setText stays cast, because there is no assignment target to infer from, and removing that cast would break compilation. The same sweep covers several fragments, including view.findViewById and viewDialog.findViewById, which infer the same way.

Edge cases: a lookup whose declared type doesn't match the layout still fails with a ClassCastException at runtime, just as before. The cast now happens implicitly at the assignment. There is no new behaviour for a test to pin down. A successful build that launches this screen is enough to show nothing regressed. I should also confirm that the compileSdk supports the generic signature.